A free-tests list row cannot be passed along as a whole object today. The row carries a folder's or shared test's name, type, URL, attempts, time window, counts and deeplink actions. Opening a delete confirmation, a share sheet or another screen for a folder or test means losing the row or re-looking it up. Rows should travel intact through bundles and arguments, nested actions included, so that folder actions such as deleting a folder work from the list. Gson parsing of server responses must keep working as before.

Right now the list item is a plain class whose properties are all mutable vars declared in the body with defaults. The nested Action class works the same way and holds one optional DeeplinkModel. Gson fills these fields by reflection, and nothing lets the object go into a Bundle or fragment arguments. I want rows to reach folder-level flows, such as confirming a folder delete and then asking the view model to delete it by id, without re-deriving the row.

I will move every field into the primary constructor, keep each SerializedName annotation and default, and mark both classes with the Parcelize plugin and Parcelable. Parcelize only serialises primary-constructor properties, so the fields have to move. Keeping a default on every parameter should keep a no-arg constructor around for Gson, and the vars stay mutable for code that assigns them. Writing Parcelable by hand would be long and easy to let drift as fields are added, and Serializable would not work either because the field types would all need to support it. That is why I choose the plugin. One open point: Action holds a DeeplinkModel, so that type has to be Parcelable too, or parcelling Action will not work. That still needs a check. The nullable Int and Long fields must survive as null and not turn into zero.

A test should parcel a fully filled item and a default one, unparcel each, and compare every field, including null attempts and epoch times and a nested deeplink. It should also parse a sample JSON row with Gson to confirm the SerializedName mapping still holds.